The favourites model's getters and setters have been renamed, so the favourites grid adapter and the favourites database code no longer build. The favourites grid should still show the same episode tip for entries flagged as updated: the latest episode number, or the stored update text when there is none.

When an entry's index is 1, `CollectionGridAdapter` reads `getLastEpisode()` and `getTotalEpisodes()` from `CollectionItem`. If the last episode is not above zero, it falls back to `getUpdateText()` for the info text. Those getters are no longer on the model, so the adapter has to move to the current names. The column mapping in `CollectionDb` shows which is which: `video_last_episode` comes from `getPlayCount()`, `video_last_sort` from `getDuration()`, and `video_thumb_tips` from `getCategory()`. The adapter should read the same fields. I could add back alias getters on the model, but that leaves two names for one field. I prefer one name everywhere, even though `getDuration` is an odd name for an episode total.

The logic itself stays as it is. Entries whose index is not 1 keep the adapter's initial values. A zero last episode still falls back to the stored text, which can be null, just as before. `CollectionDb` needs the same renames in insert, update and query. A test should check that an updated favourite with play count 3 gets play count 30 and category "全30集" from the update sync. It should also check that an up-to-date favourite keeps index 0.